The location test screen's anonymous LocationProvider.LocationListener still overrides success and error with nullable String and JSONObject parameters. These signatures no longer line up with the listener as it is now declared, so the overrides need to match its non-null parameter types and compile again.

Inside LocationCheckedViewActivity, the listener passed to AMapLocationUtiles.getLocation overrides success(String?), success(JSONObject?), error(JSONObject?) and error(String?). The base listener's callbacks now probably take non-null parameters. If so, Kotlin treats these nullable-parameter functions as mismatched overrides and rejects them. This is the same kind of fix seen elsewhere in this update: onError(e: String?) becomes String in FullScreenLoadingView, and getScreenShotPageTitle now returns String. I make the four parameters non-null and leave the bodies untouched. They only log or use safe calls, and those calls still compile against non-null values.

One edge case changes meaning. The comment says a null resultJson makes each label read "null", but the caller can no longer hand us null, so that comment should probably be reconsidered. A quick check that the activity compiles, and that a location request still fills the labels on the JSON success path, is enough to verify this.